Three problems show up when expanding playlists. If the playlist loader reports it has finished or failed, the status stays at LOADING, so nobody learns the load failed. A cancelled expansion keeps running into the later result handling instead of stopping after it reports the cancel. On success, the audio service is handed the original unexpanded playlist instead of the expanded one. Each should report or deliver the correct outcome.

In loadPlaylist, a loader that is cancelled (busy) and one that is failed (finished) are handled by the same early return, and neither touches status. For the busy case that is fine, because the caller treats the null as a cancel. For the failed case it means status stays LOADING even though loading is over. I'll split the check: cancelled still returns with status untouched, and failed sets PlaylistStatus.ERROR_LOADING before returning the still-null playlist. The doc comment has to change too, because it currently says status stays LOADING in both cases. I keep these two cases apart and don't fold them into one generic error, since the busy path has to stay a cancel.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it is probably the block that checks expandedPlaylist and status and may broadcast again. I'll return right after the cancel broadcast so the outcome is reported exactly once. In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist. Because that branch is only reached when expandedPlaylist is non-null, passing expandedPlaylist is the intended value. Tests should check four things: a failed load leaves ERROR_LOADING, a busy load leaves status unchanged, a cancelled expansion broadcasts once and never reaches EXPANDED, and the service receives the expanded playlist.